Opening the short video drafts screen reads the saved drafts on the thread that asks for the data, which is probably the main thread, so the UI can stall. The drafts should be listed in the background and only the result delivered back to the UI.

Right now loadData() builds its stream with Observable.just(ShortVideoDraftUtils.listDrafts()). Java evaluates that argument at once, so listDrafts() runs on whatever thread calls loadData(). The compose(RxFunctions.applyNetSchedulers()) step can only move the subscription and the delivery of the ready list. It cannot move work that has already happened. The existing comment in the method says this outright. listDrafts() probably touches storage, so doing it on the caller's thread defeats the schedulers.

I'll wrap the call in Observable.defer so listDrafts() only runs when someone subscribes, and that subscription happens on the scheduler that applyNetSchedulers sets up. This also means each subscription re-lists the drafts instead of reusing a stale list, which suits a reload. Observable.fromCallable would also work, but defer plus just is the plainest option the RxJava 1 API offers. A test should check that listDrafts() is not called until subscription and then runs off the calling thread.